Several things in the main window break outside the happy path on non-Mac systems. On Linux, menu shortcuts use the Meta key instead of Ctrl. Building the menus can fail where the platform has no desktop support, even though only the Mac needs it. A failed first file load can crash while resetting the GUI. Typing non-numeric text in the list count and pressing Randomize throws instead of reporting the problem and re-enabling Randomize. A malformed line in the update-check response escapes as an exception instead of giving an error result. Each case should degrade gracefully.

The constructor picks the shortcut mask per platform. Windows gets Event.CTRL_MASK and the fallback branch, labelled Linux, gets Event.META_MASK. Linux users expect Ctrl, so that branch should use CTRL_MASK as well. In addMenus, Desktop.getDesktop() is called unconditionally. It throws UnsupportedOperationException where desktop support is missing, and that takes the whole menu setup down with it. Only the Mac uses the object here, so I ask for it only when PRLG.runningOnMac() is true and leave it null otherwise. Guarding the call is simpler than catching the exception. I still need to check that every later use of desktop is inside a Mac-only path, so the null is never dereferenced.

The method that resets the GUI after a load ends by calling updateConstraintsListPanel. After a failed first load there is no RandomOrderLists yet, so that call probably fails on the null theRandomOrderLists. I skip it when the field is null, since there are no constraints to list anyway. The rest of the reset (disabling Randomize, clearing constraintEditPanel) still runs.

In generate(), Integer.parseInt on fNrOfLists throws NumberFormatException before anything is generated. That exception escapes, and Randomize is left disabled. I catch it, report it through feedback("Numberformat Exception: " + e), and fall through with a count of 0. The existing loop then has nothing to produce, and the normal completion path runs, which should re-enable the GUI. Catching it locally, instead of letting a caller handle it, keeps the busy-state handling in one place.

The update check parses every line with Double.parseDouble, and a non-numeric line throws out of the method. I map NumberFormatException to a new code, -4, next to the existing -3 for MalformedURLException. I also close the reader after a successful read. Whatever interprets newVersion probably needs a message for -4, and that still needs a look. Separately, RandomOrderLists now adds its file handler only once, because a new instance is made per load.

A GUI test should load a file, set the count field to "x", and press Randomize. It should then check that Randomize is enabled again, that the info text contains For input string: "x", and that the list count reads 0. The existing lists test can also assert that the logger has exactly one handler.